The RN event handling in MainFragment still reads and writes several bundle keys as inline string literals ("specid", "step", "type"), while neighbouring code already uses shared key constants such as KEY_NEXT_STEP. A typo in one of these spots would silently break navigation or exit-blocking events. The keys should come from a single definition so producer and consumer stay in agreement, with no change in behaviour.

Today the fragment pulls the spec id with bundle.getDouble("specid", 0), the step in two separate handlers with bundle.getString("step", "-1"), and, when building the exit-block event bundle, writes the type under "type". Right next to these, the next-step value is already read through KEY_NEXT_STEP, so the file mixes a named key with raw literals for the same kind of data. Nothing fails yet, but duplicated strings like "step" can drift apart from whatever writes those values on the other side, and the error would only show up as a parse falling back to its default.

I will swap each literal for the matching constant: KEY_SPECID, KEY_STEP and KEY_TYPE. Since no other code file changes, these constants must already be reachable from this class, probably alongside KEY_NEXT_STEP, and I still need to confirm each one holds exactly the string it replaces, or the rename alters behaviour. Defaults ("-1", 0) and the surrounding try/catch fallbacks stay as they are, as does the out-of-range handling for the step index. I am leaving the "event" key alone for now. A test should check that a bundle carrying step and specid yields the same parsed values before and after, and that the exit-block bundle still carries type under the expected key.